Saving the preload result in PreloadManager relies on a shared-preferences file mode that Android deprecates and refuses on newer releases, so the write can fail at runtime. The result should be stored in the app's normal preferences file so it saves reliably on current Android versions.

Right now savePreloadResult opens the "com.daldato.wallpaper_preferences" file through the application context with Context.MODE_WORLD_READABLE, puts the "pref_preload" boolean and commits. The only reason @SuppressLint("WorldReadableFiles") and its import sit on the method is to silence lint about that mode. Recent Android releases throw instead of honouring this mode, so the method would probably crash before anything is written. I'll switch to Context.MODE_PRIVATE, which is the ordinary mode, and drop the annotation and the android.annotation.SuppressLint import, since nothing else in the file needs them.

The file name and key stay the same, so in-process readers that use the same name keep finding the value. Anything that expected to read this file from outside the app, for example another process or package, still needs a look, because it would stop seeing the value. A test should pin down that savePreloadResult(true) and savePreloadResult(false) complete without throwing, and that the stored "pref_preload" value matches what was passed in when read back through getSharedPreferences with MODE_PRIVATE.